On the activity detail screen, both the venue map and the road book map are static previews with every map gesture turned off. Yet when a user starts a vertical swipe on either map, the page does not scroll. The map swallows the drag but does nothing with it, so the page feels stuck over those areas. The page should scroll normally wherever the swipe begins, including over the maps. The maps should stay non-interactive, as they are today.

Right now each map's first child, from getChildAt(0) on amapViewPlace and on amapViewRoadBook, has a touch listener. For every event except ACTION_UP, it calls slvParent.requestDisallowInterceptTouchEvent(true). On ACTION_UP it calls it with false. It returns false, so the map still gets the event. That hand-off only makes sense for a map the user can pan. A few lines earlier, though, both maps call setAllGesturesEnabled(false), along with the rotate and tilt settings. The map ignores the drag, and the ScrollView has been told not to take it. So a swipe that starts on a map goes nowhere. That is the cause of the stuck feeling.

I could turn the map gestures back on so the listener has a purpose. But the maps are clearly meant as fixed previews, and pan support inside a scrolling page is not what is asked for. Re-enabling gestures would also bring back the fight between map drags and page scroll. Removing both listeners is simpler. The ScrollView then intercepts drags as it would for any other child. The listeners are the only users of MotionEvent here, so that import goes too. Taps should still reach the map, because nothing else in the touch path changes. If anything depends on map clicks, it still needs a look.

A test should check that a vertical swipe starting inside each map scrolls slvParent. It should also check that a swipe starting elsewhere behaves as before. Both maps should still not pan or zoom under a drag.